In the reader screen, the toolbar and bottom bar do not follow the system bars properly. When the system UI shows or hides, the raw visibility flags are passed straight to the bars as a view visibility, so they end up in wrong states. Also, the first show animation can start from the wrong offset if the toolbar has not been laid out yet. The bars should reliably show and hide, with correct animation, along with the system bars.

Right now onSystemUiVisibilityChange hands its raw system UI flag int to toolbar.setVisibility and bottomBar.setVisibility. Those flags are bit masks such as SYSTEM_UI_FLAG_FULLSCREEN, not VISIBLE, INVISIBLE or GONE, so the bars get garbage visibility. This also skips the animated paths, so the bars don't honour the "only while no bar animation is running" rule. I'll check only the fullscreen bit. When it is clear, I call showBars(), and when it is set, hideBars(). Those methods probably already handle the animators and the running-animation guard, so I reuse them instead of mapping flags to visibility values myself. Other flag bits, such as hide-navigation, are ignored on purpose.

The second problem is in the show path. The showAnimator is built once and cached, with translateHeight from toolbar.getTop() + toolbar.getHeight(). If the first show happens before layout, the height is 0, and the cached animator slides over nothing forever. When the height is 0, I measure the toolbar with an exact width equal to its parent's width and an unspecified height, then use getMeasuredHeight(). This assumes the parent is a ViewGroup and already has a width, which I still need to confirm. A test should check that toggling the fullscreen flag calls the show and hide paths, and that a first show before layout still uses a non-zero translation.